Callers that build an EventInstance often have only an id, a title and a colour, yet they must still invent values for the CalDAV calendar id, display name, email and type. Callers should be able to leave any of those four out and get empty defaults.

EventInstance now has one constructor, and it takes id, title, color, caldavCalendarId, caldavDisplayName, caldavEmail and type, all required. Some callers only know the basic fields, such as code that builds placeholder types or copies a type. Each of them has to pass zeros and empty strings by hand, so the chosen defaults can drift from one call site to another. I want a single place that decides what "unset" means.

I am adding an overload that takes an int defaults mask at the end, in the same style the Kotlin helpers use, for example showCustomDialog. Bits 8, 16, 32 and 64 replace caldavCalendarId with 0, caldavDisplayName with "", caldavEmail with "" and type with 0. Every other bit is ignored. Id, title and color always pass through unchanged. The overload delegates to the existing constructor, so any field assignments stay in one place. A test should check that each bit on its own resets only its own field, that a mask of 0 keeps every argument, and that unrelated bits change nothing.